The Vodafone Ariza summary screen hard-codes the raw node id 80002 in two places: when it marks its node visited and when it builds the options menu. I want the screen to refer to its node by a shared, named identifier, so the two uses can't drift apart and the other summary screens can follow the same pattern.

Right now SummaryActivityVodafoneAriza calls NodeManager.findNodeById(80002) in onCreate to visit its node. It calls NodeManager.inflateMenu(menu, 80002) in onPrepareOptionsMenu. The comments already say these must be the same id, but nothing enforces that apart from typing the literal twice. SummaryActivity does the same with 80000, and SummaryActivityKurumsalUrunVakalari with 80003. A typo or renumbering in one spot would quietly give the screen the wrong menu or mark the wrong node visited.

I'll give each summary page a named constant on NodeManager, such as SUMMARY_PAGE_VODAFONE_ARIZA, and use it at both call sites in each activity. NodeManager is the obvious home because it already owns node lookup and menu inflation. A per-activity field would not give a single source of truth. The constant has to keep the value 80002 so behaviour doesn't change. The comment in the Kurumsal activity still mentions 80003 and probably needs updating. A test should check that each constant resolves to the same node as before and that the menu inflates from it.